The office item screen mixes up responses. When the type list and an item page load at about the same time, one response can be parsed as the other kind, and the list or the type chips break. The type filter is also unreliable. Clearing it leaves the old choice in effect, so "add item" (manual or voice) can prefill a type the user already cleared. Yet with a type actually selected, that type is never passed along. Reloading types hides the tab's "filtered" look, and denying the microphone permission is recorded as a camera denial. All of these should behave correctly.

Every request in this fragment, whether delete, item page or type list, goes out with the same id, 100, and all of them share one ItemsCallback. The callback decides how to parse the body by reading the requestType field. That field holds whatever kind was sent last, not the kind this response belongs to. So if loadTypeList and loadItemsPage overlap, the first response to arrive is parsed as the later kind. The existing doc comments already admit this. The DEL_URL, ITEM_URL and TYPE_URL constants are there, but they are only compared against the field.

The smallest fix that removes the race is to send each kind's constant as the request id and branch on the id the callback receives. Each response then carries its own tag, and no shared mutable state is read at arrival time. I prefer this over separate callback classes per request, because the parsing branches can stay where they are. The doc comments on the constants and on ItemsCallback need rewording to match. requestType may still be assigned elsewhere. Once the callback stops reading it, it is probably dead, but removing it is a separate cleanup. After a delete, the callback still calls loadItemsPage, which now correctly tags its request ITEM_URL.

The filter state has two sources of truth: typeAdapter's selected position and the fragment's selectedTypePos. In both places where the filter is cleared (the tab reselect handler and the later reset path), only the adapter is reset. selectedTypePos keeps the stale index, so later checks of selectedTypePos >= 0 or != -1 still think a type is chosen. I reset selectedTypePos to -1 at the same point in both places.

The voice-add and manual-add paths pass the selected type only when tabIndex == 1. The filtering logic elsewhere keys on tabIndex == 0 together with selectedTypePos, so the type selection lives on tab 0. With the check on tab 1, the chosen type never reaches IatSuppliesDemo or OfficeSuppliesAddAC. Both conditions should be tabIndex == 0. Once selectedTypePos is reset properly, this check cannot pass a cleared type.

When a type list response arrives while a list is already shown, the code calls typeAdapter.replaceItems. That drops the highlighted styling on tab 0 even if a filter is still active. After replacing, if tabIndex is 0 and selectedTypePos >= 0, I call updateTabStyle on tab 0 with true to restore the look. One edge case needs a look: replaceItems may shift positions if the server's type list changed, so selectedTypePos could then point at a different type. I leave that as is for now. In the audio permission denial branch, the "already asked" flag is stored under userId + "CAMERA", which is copy-paste from the camera flow. It should be userId + "AUDIO". I still need to confirm that the code reading this flag for the microphone check uses the AUDIO key, or the fix will not take effect.

Tests should start the type list and item page loads together, let the responses arrive in either order, and check that each one is parsed as its own kind. They should also check that clearing the filter and then opening manual or voice add passes no type, and that selecting a type on tab 0 does pass it. Reloading the type list with an active filter should keep tab 0 styled as selected. Finally, a permanent microphone denial should set the AUDIO flag and leave the CAMERA one untouched.